The connect screen still uses the old BLE link calls. It attaches dock and remote data listeners through one generic setter, and it restarts discovery through the connector's old start call. It must follow the reworked core so that dock replies and remote replies each reach the right handler.

Today, when the dock link is connected and no scan is running, the activity sets `scanning`, stops the session manager's scan and calls `connector.start(scanCallback)`. On every resume it reattaches listeners, guarded by null checks, and uses `setDataListener` on both links. The core now separates listener slots. `BleDockManager` binds the dock with `bindPrimary` and the remote with `bindSecondary`, and it now hangs its own status adapter on the dock client's primary listener. So the dock link should take `setPrimaryListener` and the remote link `setSecondaryListener`. Reusing one name for both would blur which stream feeds which handler.

For the restart I call `runFallback` with the same `scanCallback`. I still need to check that it keeps `start`'s callback contract and that `scanning` gets cleared afterwards. It is an open question whether the dock's primary slot holds a single listener. If it does, `setDockStatusListener` and this resume path overwrite each other, and that needs a look. A test should check that after a resume, dock data reaches the dock listener and remote data reaches the remote listener, with nothing crossed.